The hall-room property binding still depends on a local `ViewBindings` helper rather than the standard AndroidX one. Its child lookups pass the id and the root view in that helper's order. The binding should use the AndroidX helper so the module builds and resolves both child views correctly.

Today `MajlisHallRoomPropertyBinding` imports `ViewBindings` from the `viewbinding` package. Inside its `missingId` block it calls `findChildViewById(id, rootView)` for `iv_room_property_decorate` and `tv_room_property`, and breaks out on the first null so that `id` names the missing view. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. Switching only the import would leave calls that either fail to compile or pass the arguments the wrong way round. So I change the import to `androidx.viewbinding.ViewBindings` and swap the arguments in both calls together.

The casts, the lookup order and the `unnamed.ViewBinding` import all stay as they are, so the missing-view reporting keeps working the same way. Several sibling bindings get the same import-and-order fix. Other bindings in the project probably still need a look for any leftover references to the old helpers or mismatched argument order. A test should inflate this layout and check that both fields bind. It should also remove `iv_room_property_decorate` and check that the error names that id.